When an outgoing SMS/IM is sent while the device is under load, the message gets stored late. The SDK's sent or failed report then arrives before the stored row exists. The message never moves out of its pending state. Outgoing messages should always receive their delivery status, however slow the store is.

In SipChatApi's send path, when the conversationId is null or anything other than -1, the message is built and passed to imData.addMessage. Then the send continues. The store seems to write on its own IO thread, so addMessage probably returns before the row exists. The SDK delivers the success or failure event on the main thread that did the send. If the write is slow, the handler looks up the message by externalId, finds nothing, and the status update is lost.

My fix is to subscribe to imData.observableOnListMessagesAdded before calling addMessage, filtered to a list containing our externalId. I turn the first match into a future and block on it after the add. Subscribing first avoids missing a fast write. The wait is capped with a 10-second timeout, so a store that never reports cannot hang the send. In that case I only log a warning and carry on.

The -1 branch, which stores under the participant key, keeps its current behaviour. Whether it has the same race still needs checking.

The test should delay IO-scheduled work started from the main thread, for example by 300 ms. It then checks that the SMS still ends up as OUTGOING_SENT.